On the first-generation Anafi, anti-flicker has no AUTO mode, because the drone does not support one. The Anafi 2 already gets an emulated AUTO that picks 50 or 60 Hz from the country of the user's location. Users of the first-generation drone want the same, so the camera avoids flicker wherever they fly without them choosing the mains frequency by hand.

Today AnafiAntiFlicker only offers the modes the drone reports in SUPPORTED_MODES, so AUTO is never available. The camera feature test asserts exactly that. Anafi2AntiFlicker already emulates AUTO through ReverseGeocoderUtility, and its country-to-frequency table sits inline in its monitor. I'll move that table into a shared companion function, autoModeOf, so both drones use the same mapping and don't keep two copies that could drift apart. AnafiAntiFlicker then adds AUTO to the stored available modes when a geocoder exists. When AUTO is selected, it monitors the geocoder and sends the drone the 50 Hz or 60 Hz mode of the country.

Edge cases: with no address or country code there is no mode, so the previous one should stay. The monitor has to be disposed on disconnect or when leaving AUTO, which the emulatingAuto setter handles. sendMode must accept AUTO even though the drone lacks it. The existing test now expects AUTO to be offered. A new location test should move the phone to New York and check that the Wi-Fi country and the anti-flicker frequency follow.